Our fragment base classes have drifted apart. Subclasses override a mix of custom hooks and helpers instead of one agreed set. Examples are separate hooks for presenter setup and data loading, a custom refresh-item callback, a host-activity getter and a readiness check. Each screen wires itself up differently, so the base can't rely on a fixed setup order.

The topic list screen should move onto the unified base lifecycle, the standard Android lifecycle and the current analytics interface. Its behaviour must stay the same:
- Pull-to-refresh restarts from page 0.
- An empty first page shows the empty view.
- A changed item redraws when the user returns.
- Clicks are tracked when analytics is available, and the link always opens.

Today TopicListFragment hooks into its base through several custom points. `refreshChangedItem` redraws the item at `changedPosition` when it is not -1. `initData(Bundle)` creates the `topics` list. `resetAndLoad` sets `page` back to 0 and `hasMore` to true. `initViews` builds `TopicListAdapter` with `getHostActivity()`, and `initPresenter` hands `topics` to the adapter. The progress methods check `isReady()` and then cast `getHostActivity()` to BaseActivity. `onNewsClick` reports through `analytics.track`. The base classes are moving to one set of hooks: `initViews`, `initData` and `refreshData`. The same move is happening in ChannelInformationFragment, RetainAnswerFragment and PostDetailPageFragment, so this fragment has to follow or it stops compiling.

The mapping I'm applying:
- The redraw goes into `onResume`, which is the moment we come back from the detail screen.
- The list creation goes into `onCreate(Bundle)`.
- `resetAndLoad` becomes `refreshData`.
- `initPresenter` becomes the no-argument `initData()`.
- `getHostActivity()` becomes `getActivity()`, and `isReady()` becomes `isAdded()`.
- The analytics field becomes `tracker`, and its call becomes `trackAction`, keeping the same event name "topic_list_click" and the same ObjectInfo keys.

I'm not keeping the old names as thin wrappers that call the new ones. That would leave two ways to override the same step, and the other fragments are being renamed at the same time anyway.

Ordering needs checking. `showTopics` clears and appends to `topics`, so the list must exist before any result arrives. `onCreate` runs before any view or presenter setup, which covers that. `initData()` calls `topicAdapter.setData`, so the base must call `initViews` before `initData`. I still need to confirm that order in the new base. `onResume` now also runs on the first show. There `changedPosition` is still -1 and `topicAdapter` may be null, and both are already guarded.

`isAdded()` differs from whatever `isReady()` checked. It guarantees an attached activity, so the `getActivity()` cast is fine as long as the host is a BaseActivity. It does not obviously guarantee that the view and `mRefreshLayout` still exist in `hideProgress`. I'll look at how the base handles that window. The empty-page branch keeps its own null and `isDestroyed()` check on the activity.

The scroll-to-top runnable calls `mRefreshLayout.autoRefresh(true)`. The refresh layout's API now takes no argument, and it's unclear what the boolean controlled. I need to confirm that the no-argument form still shows the refresh header and fires the refresh, so the list reloads from the top. The comment on `changedPosition` and the one in `showProgress` name the old hooks, so they get updated to the new names.

A test should pin these down:
- `refreshData` leaves `page` at 0 and `hasMore` true before loading.
- An empty or null first page clears `topics`, notifies the adapter and shows `mEmptyView`.
- An empty later page only sets `hasMore` to false.
- With `changedPosition` set, `onResume` notifies exactly that position. At -1 it does nothing.
- With `tracker` null, `onNewsClick` still calls `presenter.openLink` with the entity's link. With a tracker present, it records "topic_list_click" with the id and type "topic".
- The progress calls are no-ops while the fragment is not added.